The hardware-variant home screen fragment no longer builds against the rest of the project. Three things it depends on have changed. The layout's view ids now use a type-prefix naming convention (icons and texts are prefixed by kind). The fragment base class renamed the method that creates the view binding. The permission helper now exposes the default permission list as a property instead of a getter.

The screen should compile again and behave exactly as before, consistent with the sibling home fragment:
- WiFi-gated entries
- location permission flow for the net screen
- WiFi state text and icons
- random signal label
- defender lock/unlock icon

Right now the fragment does a handful of things. On every resume it reads the stored "key_scan_result" boolean, which defaults to false, and picks the unlocked or locked defender banner. The speed, safe and defender icons each start their activity only when `WifiUtils.isWifiConnected` is true, and show a toast otherwise. The net icon checks WiFi first and returns early if it is missing. Only then does it check the default permissions, either opening `KeyActivityNet` or going down the permission path. `updateWifiStatus` swaps the WiFi state text and icon and the net banner. The signal routine picks from 0..2 for a colored strong/medium/weak label when connected, and shows a grey "无" otherwise.

None of that logic is wrong. The trouble is that the names it uses are gone. The layout ids moved to prefixed names, so the generated binding fields became `ivDefender`, `ivSpeed`, `ivSafe`, `ivNet`, `ivWifiState`, `tvWifiState` and `tvSignalStrength` instead of `defenderIcon`, `netIcon`, `wifiStateText` and the rest. The fragment base class now expects `inflateBinding` to be overridden rather than `createBinding`. `PermissionRequester` offers `defaultPermissions` as a property. Every one of these old references now fails to resolve, so the fix has to be a faithful rename throughout the file.

I could avoid touching the fragment at all by keeping the old ids in this one layout, or by adding a bridging method in the base class that forwards to the new one. I'd rather not do either. `KeyFragmentHome` is being moved to exactly the same `iv…`/`tv…` names and `defaultPermissions` in the same change. The new `KeyActivitySafe` and `KeyActivityDefender` already use `ivBack`, `tvBack` and override `inflateBinding`. One convention across the screens is easier to maintain than a compatibility layer kept alive for a single fragment. So I update the call sites and leave the behavior exactly as it is.

I need to be careful that nothing is missed or half-renamed. `ivDefender` appears in two places: in the resume update and in the click listener. `ivNet` shows up both as a click target and as the image target in `updateWifiStatus`. Each branch of the signal `when` touches `tvSignalStrength` twice. The `inflateBinding` override should keep its current signature and body, with `inflater` and nullable `container`, and keep calling `KeyFragmentHomeHwBinding.inflate(inflater)` as before. The `when` over `(0..2).random(Random.Default)`, the colors, the strings and the WiFi-before-permission ordering all stay unchanged. The comment about the inclusive range remains accurate.

Some things outside this file have to line up. The HW layout XML needs ids that generate exactly these field names. That is probably `iv_defender`, `tv_signal_strength` and so on, but I should check the actual files. `AbstractFragment` must declare `inflateBinding` with a matching parameter list. `PermissionRequester` must expose `defaultPermissions` with the type `hasPermissions` accepts. I should also check the permission-callback section further down the fragment, which I'm not changing here, in case it refers to any old id or getter.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a UI test should pin down the preserved behavior:
- With WiFi off, tapping the net icon shows the toast and no permission dialog.
- With WiFi on and permissions granted, it opens the net screen.
- With the flag absent, the defender icon starts locked. After `KeyActivityDefender` stores true and the fragment resumes, it shows the unlocked banner.
- The signal label is one of the three colored values when connected and "无" in grey when not.